When two containers in one activity get routers straight after each other, the second lookup does not find the headless lifecycle fragment that the first one just created. The routers then end up split across separate adapters, and attaching the same container again may not return its existing router. Each activity should have exactly one adapter that is findable from the moment it is set up.

Today findIn only asks the activity's FragmentManager for the fragment tagged "LifecycleHandler". A fragment add transaction does not run right away, so until it executes, that lookup returns null. Whatever calls findIn then probably creates a second FragmentAdapter, so one activity's routers are kept in different adapters. I could force the pending transaction to run, but executePendingTransactions can't be called safely from inside another transaction or lifecycle callback. A better fix is to record the adapter myself when setActivity binds it.

I'll keep a static WeakHashMap from Activity to FragmentAdapter. setActivity adds the entry, and the teardown path that unregisters the lifecycle callbacks and nulls activity removes it. findIn still prefers the tagged fragment and falls back to the map. Weak keys don't keep a destroyed activity from being retained if teardown somehow doesn't run, because each adapter value still holds its activity strongly. The map isn't synchronized, so this relies on attaching happening only on the main thread. A test should cover that two containers get distinct routers tied to their own views, that reattaching a container returns the same router, and that attaching from a background thread fails with RuntimeFailure.